The layout code that positions the speedometer dial's arrow and odometer digits uses misleading names for the rectangle it gets from element 3, which is the dial. In one spot it is called a "needle" rectangle and in others a "dialog" rectangle, though it is neither. A reader cannot easily tell that all three spots measure against the same dial. I want one accurate name in all three places, with no change to where anything is drawn or how big it is. The wider aim is to make the layout math easier to follow and to check.

In this layout class, three branches call getElementRect(3) and use the result. The arrow branch stores it as needleRect and uses only its width. It works out a shrink ratio as width divided by width plus spaceDelta, which is 30.0, so a 480-wide dial gives 480/510. It then scales the arrow bitmap's w and h by that ratio. The per-digit odometer branch stores the same rectangle as dialogRect. It places digit x from the rectangle's centerX, offset by (id - 9 - 1 - 3) digit widths, and places y at centerY plus 7% of its height. The whole-odometer branch also uses dialogRect to place a six-digit-wide rectangle starting at centerX minus three scaled digit widths. Element 3 is the dial in every case. "needle" suggests the arrow itself, and "dialog" suggests a popup, so both names work against the comments, which already speak of "a dial 480 wide".

I plan a pure rename to dialRect in all three branches. Each variable is a local inside its own case block, so the same name will not clash. I am deliberately not pulling the lookup into a shared helper or hoisting it above the switch. That would change when getElementRect(3) is evaluated relative to the other cases, and that is more than a naming fix should risk. The expressions, constants and the odd spacing in "centerX() -  3*" stay exactly as they are. Only the identifier moves.

Related naming cleanups are going in alongside this one. One is a ratio_max that was actually a minimum in the speed layout, and another is a getWidth2 accessor. I must not touch their logic here. Before finishing I should search this class for any leftover needleRect or dialogRect references. A test should pin down the rectangles returned for element ids 10–15 and the six-digit span, plus the scaled arrow size, for a fixed screen size. The values before and after the rename must be identical.